The server customer list screen uses misleading method names. The parsing method is misspelled as "ExtrackgetServerListdata", and the method that fills the list is named for vehicle readings even though it shows server customers. Anyone reading or searching the code is misled. The names should describe what the methods do, and behaviour must stay exactly the same.

Success in ServerCustomerListActivity checks whether the identifier equals GetCustomerListconstant. If it does, it hands the response to ExtrackgetServerListdata. That method parses the JSON body into models, dismisses the progress bar, and calls setNonEmptygetVehicleReadingList. Despite its name, that method shows txt_record when models is empty and otherwise presents the customer list. Neither name describes the real job; they look copied from a vehicle-reading screen. I'll rename them to ExtractServerListData and setServerCustomerList. This matches the same cleanup in the other activities, where the full-screen image parser is losing its "Extrack…" name too.

This is a pure rename, so logic, error handling and the empty-list branch stay as they are. Success is the only caller of the parser that I know of, and setServerCustomerList is private, so only its caller inside the class needs updating. ExtractServerListData is public, though, so I still need to search the project for outside references before renaming it. No new test is needed beyond the build compiling. An existing test of the empty and non-empty list display should still pass unchanged.